When a profile file is malformed it loads as empty, and the next save of that container type overwrites it, so every profile it held is lost. A trailing comma in the profile list also breaks loading. Bad files should be kept aside, and a stray comma should not discard the file.

Right now `load` catches IOException or RuntimeException and returns an empty list, leaving the bad file where it is. Once the user saves a profile of that type, `save` writes over the file and its contents are gone. I want to move the file to a sibling named after `type.fileName()` plus ".bak", with REPLACE_EXISTING, before returning empty. If the move itself fails I ignore that, so loading still never throws. Moving the file is better than leaving it untouched, because a later save cannot clobber a file that is no longer at that path. Separately, a trailing comma in the list makes Gson yield a null entry. I filter nulls out with `Objects::nonNull` so the remaining profiles still load instead of a null reaching the rest of the code.

The existing test should change. Its double chest file gets a trailing comma and must still load "Big". After a SHULKER save, the .bak file must hold the exact malformed text. I am also making `renameProfile` drop any other profile whose name matches the new name ignoring case, the same as saving does.